The mini skull enemy currently reports itself as a regular skull when it dies and when its recoil is computed. Its death handling and knockback should use the mini skull's own enemy type, so that mini skulls behave and are accounted for as their own enemy.

In CmpEnemyMiniSkull, the death branch spawns a blood splat, requests a kill, and then calls GameHelpers.enemyDeathTasks with EnemyType.SKULL. The damage handler works the same way: it starts pushForce at 160 but then overwrites it with GameHelpers.calculateRecoil(EnemyType.SKULL, amount) before flipping the sign based on which side the damage came from. Both places pass the big skull's type, probably left over from copying the skull component. Whatever those helpers key on per type, such as recoil strength or death bookkeeping, is currently applied as if the enemy were a full skull.

The fix is to pass EnemyType.MINISKULL in both calls. Hardcoding a constant in two spots works, but a single field would stop them drifting apart. I'll keep the change minimal. I still need to check that calculateRecoil and enemyDeathTasks handle MINISKULL, for example in a switch with a default, so the new type doesn't fall through to zero or throw. A test should confirm that a mini skull's death and recoil use MINISKULL values rather than SKULL ones.